The push-notification handler and the notification dialog screen route on event codes written as bare integers such as 554, 505, 536, 533, 534, 535 and 537, and 521, 501, 523 and 524. Nothing in the code says what these numbers mean. The same code, such as 505 for a booking cancel, is repeated in separate files with nothing tying the copies together. I want each event code given a readable name, defined once and shared wherever it is compared, so the routing is easier to read and harder to get wrong. Behaviour must not change.

Today the messaging service reads an event code out of the incoming message and branches on raw integers. A 554 starts location tracking if the tracking service is not already in the foreground, whatever booking the message names. When the message's booking matches the current booking ID, 505 or 536 sends the booking-cancel broadcast. 533 sends driver-change, 534 start-trip, 535 stop-trip, and 537 clears the stored SOS state. The dialog activity does the same kind of thing with 521, 501, 523, 524 and 505. The only way to know what any number means is the nearby comments or the broadcast action strings.

The problem is readability and duplication. 505 appears as a literal in both the service and the dialog activity. If the server ever renumbers a code, someone has to find every copy by searching for a number, which is easy to miss. Named constants in one shared place fix both problems. A reader sees CODE_BOOKING_CANCEL or CODE_START_TRIP in the condition, and both files compare against one definition.

I'm putting these in AppConstants under the utils package and importing it into both files. I'm choosing that over a local constant block in each class, because a local block would bring back the duplication I'm trying to remove. I'm also not switching to an enum or a switch statement. Either one would rework the control flow, and I want a purely mechanical swap with identical behaviour.

This holds only if every constant carries exactly the integer it replaces. For the service: SERVICE_START is 554, CODE_BOOKING_CANCEL 505, CODE_VENDOR_CHANGE 536, CODE_DRIVIER_CHANGE 533, CODE_START_TRIP 534, CODE_STOP_TRIP 535 and SOS_STOP 537. For the dialog: CODE_DRIVER_BROADCAST is 521, CODE_CABDRIVER_ASSIGNED 501, CODE_DRIVER_PICKUP_REMINDER 523 and CODE_DRIVER_RATING_RECEIVED 524. The spelling of CODE_DRIVIER_CHANGE is odd. I'll reference it exactly as it is declared in the constants class rather than rename it here, and I still need to check what else uses that name. The constants should be plain int fields so the == comparisons against the parsed event code behave as before. The else-if order and the structure inside each branch stay as they are, including the two separate ifs in the start-trip branch. The existing comments still mention the numbers, which is useful as a cross-reference.

A test should pin the numeric value of each constant to the integer it replaced. A silent off-by-one would misroute notifications without any compile error. Beyond that, a check that sends a message with each code and the matching booking ID, then looks at which broadcast action fires, would confirm the routing is unchanged. It would also confirm that 554 still only starts the service when it isn't already running.